The `NamedStore` method that releases the underlying record store is named `isStoreOpen()`. That reads like a status query, so every call site seems to check something rather than close it. Rename it so its purpose is plain and readers don't mistake real cleanup for a no-op.

In `NamedStore`, `isStoreOpen()` simply returns `store.close()`, so it closes the store; it does not test whether it is open. In this file's attachment-saving method, it is called once after `setValue` on the success path and once in the catch block after `halt()` and `showError`. Both calls are cleanup. The name also hides that the catch-block call can fail: if the `NamedStore` constructor threw, `attachmentStore` is probably still null there, as a comment in `AddressBook` notes for the same pattern.

I'll rename the method to `close()` and keep its body and return value unchanged. Every caller has to switch over: `EmailListCanvas`, `PageStore`, `AddressBook`, another attachment saver, and probably more. Behaviour stays the same, so the main check is that the project compiles with no leftover `isStoreOpen` references. The null-in-catch issue is separate and stays as it is.